The offer list screen loads its MRAID page over plain http, even though the request carries the publisher GUID, country code, device advertising ID, user agent, IP address and app bundle. Other endpoints the SDK calls are moving to https. The offer list should do the same and be fetched over https, with the same path and parameters as before. The URL written to the log should match the one actually requested, so that debugging output stays accurate.

When the offer list activity starts, it gathers the GUID, the upper-cased country code, the device ID, the user agent, the IP address and the app bundle. It then builds the index.html URL for MraidOfferList_V1.0 with an "http" scheme and hands it to getMRAIDView as an "interstitial". The URL is built twice from the same literal: once inside the Logger.e call and once for the url variable. If I change only one of them, the log would report a different address from the one loaded.

The fix is to switch the scheme of both literals to https and leave everything else alone: the host and path, the parameter order, the "version" value of "2.0", and the getMRAIDView arguments. I could build the string once and log that variable, which would stop the two copies drifting apart. I'm keeping this change to the scheme, though, to match how the other endpoint constants are being updated. The https client in the request handlers now checks the platform's trusted certificates and the host name. The MRAID view probably loads this page in a web view, so the page's own subresources probably also need to be reachable over https. That needs a look, but it isn't something this activity controls.

A test should start this activity and capture the URL passed to getMRAIDView. It should assert that the URL begins with https and still carries boomid, countrycode, version, device_ifa, device_ua, ip_addr and app_bundle, in that order, with the values the activity gathered.